The main screen's first tab, the work circle, has no test that it loads the right page. Nothing checks the URL its menu row points to, or that the page the server returns shows only the posts open to everyone. Separately, the push-message tab test overwrites the seeded menu row m1 and then deletes its content field instead of putting it back. Any later test that reads that row sees different data. Both need fixing, so that menu-driven tabs are covered and tests leave the seeded data as they found it.

The push-message tab test changes row m1 so that it becomes a web menu pointing at the push-message page. In its finally block it sets code back to header.bottomMenu.workQ but removes content altogether. That was harmless while m1 had no seeded content. It matters now because I want a test that relies on m1's content being the work circle page. So before changing the row I keep its original content element, and in finally I add that element back rather than removing the field. If the field was absent to begin with, adding a null element is probably not the same as removing it, so that case needs a look.

The new test signs in as bob, switches the tab host to the workQ code, and lets the app settle. It then finds the fragment tagged m1 and reads the URL last loaded by its first child, which is a BaseWebFragment. The test asserts the URL equals the server's /web/workq?communityID=c1. A URL match alone would not show the page works. So the test also fetches that URL with OkHttp and checks the body contains the open-to-all welcome post and not the restricted "Closed two orders" post. The server must serve that page with that filtering, which other changes presumably provide.